The Hilt fragment base classes build their context wrapper by naming one concrete wrapper class directly. The field, the injection setup and the layout inflater clone all depend on that class. Wrapper creation should go through the fragment component manager's own factory, and callers should treat the result as a plain ContextWrapper. That keeps these fragments compatible when the library picks or changes the wrapper it uses.

In this fragment, injectIfNecessary sets componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) directly. The field is declared with that concrete type. onGetLayoutInflater clones the inflater into another directly constructed instance of the same class. So the class owns the choice of wrapper rather than leaving it to Hilt. I am moving both creation points to FragmentComponentManager.createContextWrapper(...) and widening the field to android.content.ContextWrapper, which means importing that class. I keep the field as ContextWrapper rather than reusing the concrete type because the factory's declared return type probably does not promise the concrete class. Nothing in this file seems to rely on members specific to the concrete wrapper, but the rest of the class still needs a look to confirm that.

The same edit has to go into every sibling generated fragment. Some of them also hold componentContext in a local inside onAttach, and that local needs the wider type too. Those pass it to FragmentComponentManager.findActivity, which should accept a general Context. Behavior should not change. The wrapper is still created once, guarded by the null check, and disableGetContextFix is still read from super.getContext() at that point. A test should check that getContext() and views inflated through onGetLayoutInflater still return a context that resolves to the host activity and yields fragment-scoped injection. It should also check that a second attach with a different activity still fails the precondition.